MineFragment still imports AppUtils from the old shared.util package, calls AppUtils.getApplication(), and passes a trailing null to StatService.onEvent. The neighbouring fragments now use common.util.AppUtils and the three-argument onEvent. MineFragment should follow the same conventions so it builds against the same helpers. Its behaviour must not change: the same analytics events, the same screens opened and the same Facebook link choice.

Right now MineFragment gets its Application through shared.util.AppUtils.getApplication() to reach the PackageManager for the Facebook version check. It also logs "addLable" and "mineVocabularyList" through a four-argument StatService.onEvent whose last argument is null. LearnFragment and StartActivity now import common.util.AppUtils. MessageFragment and CourseFragment log with the plain three-argument onEvent. So this fragment is the odd one out and probably no longer lines up with the helpers the rest of the module compiles against.

I'll point the import at common.util.AppUtils and use its getApp() accessor. I'll drop the null and call the three-argument onEvent with the same event id and label. I'm not keeping the explicit null because it carries no information, and a bare null is easy to resolve to the wrong overload. The shorter form also matches the other fragments. The rest stays as it is: the 3002850 threshold, both URIs, and the LabelActivity and MyNewWordsActivity launches. Other classes may still reference shared.util, so that needs a search. A test should check that each click still records its original event id and label and opens the right activity. It should also check that an installed versionCode of exactly 3002850 picks the facewebmodal link and anything lower picks the page link.